Toasts across the app are raised through several single-letter helpers on ToastUtils, such as T, V and W, so nobody can tell from a call site what each one does. The face-capture screen's invalid-face message should show through one clear, consistently named short-toast call, like the rest of the app.

In FaceCameraActivity, two paths check an album face with FaceUtils.isAlbumFaceMatch(statue, 64). On a match, one path goes to intentToNewAIAddFace(path) and the other to startIntent(photoPath). Otherwise both call ToastUtils.T with FACE_FACES_ADD_FACEINVALID and then dismissProgressDialog(). The name T says nothing about length or behaviour. Other call sites use V or W with already-formatted strings, so the same idea has several unclear names.

I am moving every call site to ToastUtils.showShort. It probably accepts both a string resource id and a plain string, because the converted sites pass both kinds. I am not adding yet another wrapper. The base activity, the detection view model and the schedule, refresh and copy screens all change the same way.

The toast's duration is at stake, along with anything else T did. I still need to check that T was a short toast and did nothing else, so the change keeps behaviour. A test should pin down that a mismatched face shows the invalid-face message and still dismisses the progress dialog.